Creating the very first reference for an entity fails. That entity has no earlier reference, so the step that reorders the reference chain crashes with a NullPointerException. First-time creation should just save the new reference, and creating later references should keep reordering the chain as it does today.

In create, after the new reference is set up, the code always calls sortReferencias(codigo, referencia.getReferenciaAnteriorCodigo()). sortReferencias takes a primitive int for the previous code. The getter returns an object that is null when findReferenciaAnterior finds nothing, which is the case for an entity's first reference. Unboxing that null throws before em.persist runs, so the reference is never saved. The existing comment already notes this failure.

I'd rather guard the call with a null check than change the parameter to Integer and handle null inside sortReferencias. When there is no previous reference, there are no rows pointing at it and nothing to reorder, so skipping the call is the honest behaviour. I'll also update the javadoc to say the method is only called with a previous code. A test should create the first reference for a fresh entity and check that it persists without an exception. A second test should add a later reference and check the chain is still reordered by year and month.